The backup coroutines still pass and return the unclear ub.p_2.a as their "nothing" result. Elsewhere, such as the ad failure chain, callers expect kotlin.Unit and cast to it. BackupSyncCoroutine and its siblings should produce the standard Kotlin unit value so these results agree everywhere.

Right now BackupSyncCoroutine.invoke calls c(...) and then runs i with ub.p_2.a as its start value. i checks the result with ResultKt.throwOnFailure, has the app sync through appUtils.getInstance(application).sync(), and returns ub.p_2.a. What ub.p_2 really is remains unclear. The problem is the mix: AdLoadFailureChain casts its result to kotlin.Unit, while the other backup coroutines and callbacks (BackupNotesCoroutine, UpdateSelectionCoroutine, ErrorDisplayCoroutine, BackupDialogCallback, BackupProgressCallback, AudioSelectionBinder, BackupListSetup) hand out ub.p_2.a instead.

I'll replace both uses in this class with kotlin.Unit.INSTANCE, written fully qualified, as the file already does. I won't add a wrapper or alias. The sibling classes change the same way, and their imports and doc comments must be kept in line with it. Any other place that still relies on ub.p_2 needs a check. A test should confirm that invoking the coroutine triggers sync once and returns kotlin.Unit.INSTANCE.